In the map search screen, the autocomplete suggestions for a typed place name are not scoped to the user's current city. Instead the query text itself is treated as the city. Suggestions should come from the city the user is actually in, so the results are local and relevant.

In the text-change listener, every non-empty newText builds an InputtipsQuery and fires an async Inputtips request whose replies land in onGetInputtips. The second argument of InputtipsQuery is the city. Today it is read back from binding.searchEditCancelBinding.searchEdit.getText(), which is the same search box the keyword comes from. So the city filter is effectively the keyword, and that is meaningless for scoping tips. The right value is the city the user was last located in. LocationCache.getInstance().getCity() probably already holds that, so I pass it instead of adding a new lookup here.

One edge case needs a look. If no location has been obtained yet, getCity() may return null or an empty string. I need to check how InputtipsQuery treats that, and it should probably fall back to a nationwide search. A test should confirm that the query carries the cached city and not the text typed into the box.